In the error image list screen, starting a new search, clearing the search field, or confirming a search from the button reloads the list at whatever page the user had scrolled to. That page can be empty or wrong for the new query. Every new query should start from the first page.

Today three paths trigger a reload through initImmersionBar. The first is afterTextChanged when the field becomes empty, which resets searchKeyword. The second is the IME search action, which reads the trimmed text into searchKeyword. The third is the search-button handler that checks for an empty name and shows "请输入平面图名称". None of them touches pageIndex, and the old comment even says the reload happens "at the current pageIndex". So if the user has loaded several pages and then filters, the request asks for a later page of a smaller result set.

I'll set pageIndex = 1 in each of the three paths, before initImmersionBar runs. An alternative is to reset it inside initImmersionBar. That method probably also serves load-more or first load, though, so resetting there could break paging; that still needs a check. The comment gets updated to match. A test should scroll past page 1, then search, clear, and press the button, and assert that each request goes out with page 1.